The rank unlock screen and the daily challenges screen sit in the same package, and both define top-level layout constants for screen width and height. In this file those constants are private, and a comment claims that keeps them separate from DailyChallengesScreen's 296 by 162 values. That assumption is wrong: the private names still clash with the same-named internal ones in the package, which breaks the build or risks the wrong size being used. The rank unlock screen should keep its 345 by 205 layout without colliding with the challenges screen's dimensions.

Right now this file declares SCREEN_WIDTH as 345 and SCREEN_HEIGHT as 205 as private top-level constants. A comment above the height says that being private lets DailyChallengesScreen keep its own 296 by 162. In RankUnlockScreen, screenX and screenY center the panel against field_22789 and field_22790. slotX and slotY offset the 3-column grid inside the panel. The render method draws LEADERBOARD_BG at the full panel size, using these two values for both the region and the texture dimensions.

The comment's premise is what fails. Kotlin resolves top-level declarations across the whole package. A private top-level constant in one file and an internal one with the same name in another file of the same package still count as a conflicting declaration. So the private modifier isolates nothing here, and the two screens cannot both define SCREEN_WIDTH and SCREEN_HEIGHT. I could move the constants into a companion object or rename the challenges screen's values. But those values are internal and may be read elsewhere, so changing them reaches further than this screen needs. Giving this file's constants distinct names, RANK_SCREEN_WIDTH and RANK_SCREEN_HEIGHT, confines the fix to one file. The comment has to change too, so it explains why the names differ and stops repeating the wrong claim.

The rename has to reach every use: both centering helpers, both slot helpers, and all four size arguments in the method_25290 background draw. If I miss one, it would fall through to the challenges screen's internal constants once the clash is gone and still compile. The rank panel would then be sized to 296 by 162 with no error. I should search the file afterwards for any bare SCREEN_WIDTH or SCREEN_HEIGHT that is left. I also still need to check that nothing else in the package relied on this file's old names.

The values must not move. The panel stays 345 by 205, and the grid stays centered using gridWidth and gridHeight. A useful check is that the package compiles, and that for a given window size screenX, screenY and the first slot positions match what they were before. That confirms the challenges screen's dimensions did not leak in.